Callers of the e-library API repository cannot leave optional filters out. Search text, sort order, category, publisher, library id, school id and school category are all typed as required strings. View models and screens that have no value to send are forced to make one up, usually an empty string, and the backend may read that as a real filter. Callers now pass null for these fields, for example for q, sort, category lists and schoolCategory. The repository should accept null wherever the field is optional and hand it to the API unchanged.

Almost every method in ApiELibraryRepository is a thin pass-through. It takes its arguments, adds "Bearer $tokenBearer" as the last one and calls the matching method on client. The parameters that are really optional are still declared as non-null String or List<String>. That includes the search text q, sort, filter, eLibraryId/epustakaId, schoolId, schoolCategory, quizType, tryoutTitle, createdBy, category, publisher, publish_year and the genre or category id lists. Only a few are already nullable, such as limit and offset in getPublisherList, newsStatus, gradeLevel, isFree, price_min/price_max and the list parameters of getBookMoreCategory.

The callers are moving to passing null for "no value". The home screen now calls getMultimediaList with q = null, categoryIds = null and sort = null, and calls getTryOutList with tryoutTitle, schoolCategory, quizType and the other filters set to null. Those calls go through the view models into this class, so the repository has to accept null in the same places, or the chain will not compile. The alternative is to coerce null back into "" somewhere along the way. That would defeat the point, because an empty query value is probably not treated by the backend the same way as an absent one.

I widen the types at the repository boundary and do not add defaulting here, such as `q ?: ""`. This class does no interpretation anywhere else. Apart from getCategoryList, which passes null in place of the caller's limit and offset, it only forwards values, and a default hidden inside it would split the meaning of "no filter" across two layers. Forwarding null lets the client decide. If the client is a Retrofit-style service, a null query value is probably dropped from the request, which is what an optional filter should do. I still need to check that each matching client method declares the parameter as nullable. Otherwise the widened signature will not compile against it, and the client interface may need the same change. getSouvenirList and getNewsList need extra care because their argument order differs from the order of their own parameters, and getCategoryList sends null instead of its own limit and offset.

I only widen parameters that callers really leave out. Identifiers that name the resource itself stay non-null: bookId, mediaId, userId, province_id, qrOwnerId and type. A few strings also stay required because their call sites always supply them. These are filter in the member and follower list calls, q in getBookQueueList and searchMultimedia, sort in getEpustakaList, and query in the non-member search overload. Widening these without a caller that needs it would only blur the contract.

Adjacent code has to change with this. The view-model signatures need to match, with renamed parameters such as code_request, q, offset and categoryIds. The callers in other screens have to compile against the new types. I expect knock-on type adjustments elsewhere, for example list element types in the search screen's filter lists, and those need a look so that nullability at each step lines up with what the repository now accepts.

A test should pin down the pass-through. I fake or mock the client, call methods like getMultimediaList, getTryOutList and getNewsList with null optional arguments, and assert that the client receives null in the right positions, not an empty string or the text "null". The bearer argument must still be built from the token. A second check should confirm that non-null values still arrive unchanged and in the reordered slots for getSouvenirList and getNewsList.